The automatic JSON parser fills a bean only through its "set" methods. Any JSON key whose bean has no matching setter is silently dropped, even when the bean declares a public field with that very name. Beans written as plain public-field data holders therefore come back empty and need hand-written setters just to be parsed. Such keys should fill the public field of the same name, converted by the same rules as setter parameters. Keys with neither a setter nor a field should still be skipped.

Today the fill loop lowercases each JSON key and looks it up in the `setters` map. When there is no candidate it just `continue`s, so the value is lost. When setters exist, each one gets `convert(obj.opt(k), paramType, genericParamType, bean)` applied, and the result is skipped if it is `SKIP`. Failures are logged through `LogPrinter.debugError` and never thrown. The class comment also says that keys without a setter are skipped. Public fields are never consulted, and that is the whole gap.

I'll keep setters first and fall back to a field only when no setter candidate exists, so current behavior for setter-backed beans does not change. The fallback walks `bean.getClass().getFields()`, which returns public fields, inherited ones included. It matches the name ignoring case, to agree with how setters are matched. It skips static and final fields, because setting those is wrong or would fail. Conversion reuses `convert` with the field's type and generic type, so arrays, `List<T>` and nested beans behave exactly as they do for setters. A `SKIP` result leaves the field alone, and exceptions are logged the same way as setter failures. It stops at the first matching field, since a case-insensitive name match could in theory hit more than one. Scanning fields per key is cheap enough for now. Caching them like setters is possible, but I'm not adding it here.

The class comment needs updating to describe the field fallback. Tests should pin down several cases:
- a public field of each supported kind gets filled;
- a key that differs only in case still fills the field;
- a setter wins when both a setter and a field exist;
- static and final fields stay untouched;
- null or unconvertible values leave the field's default in place.